The order history screen in the provider app misbehaves. Orders come back from the server with full timestamps, but the screen does not group them under the right day headers. After a to date is picked, the from-date picker's upper limit can end up on some other date. A failed request leaves the refresh spinner turning forever. Coming back to the screen can reuse stale list state. The history request should also use the signed-in provider's stored id and session token. Providers need a history that reliably groups and filters their past orders by day.

Right now the fragment reads several date formats from activity.helper under older names, and it gets the provider id and token from activity.provider. To group orders it sorts them, then calls displayFormat.parse directly on each order's date string, both to collect unique days and to match orders to each day. The server sends ISO timestamps such as 2024-03-01T12:00:00.000Z. Parsing those with a short display pattern either throws, which aborts the whole grouping inside the single try block, or gives the wrong day. I want to parse the string with the helper's ISO format first, format the result as a short date, and parse that back. That strips the time, so two orders from the same day become equal Date values in the HashSet and in the per-day compare. The compareDates helper follows the same idea, with the ISO format for input and the plain date format for comparison. The request body's start_date and end_date also use that plain date format.

The max-date bug comes from the shared calendar field. Both date listeners clear it and set it to whatever was just picked. showFromDatePicker then reads calendar as the upper bound whenever hasToDate is true. The old comment assumed the calendar still held the to date, but that is no longer true once a from date has been picked. Reopening the from picker then caps it at the previous from date. toMillis already holds the chosen to date, so I use that and leave the calendar as scratch space. The outdated comments about the calendar go away too.

On failure, onFailure only logs, so the SwipeRefreshLayout keeps spinning. It should call setRefreshing(false) just as the success path probably does. While I'm here, error paths should log through AppLogger.logError rather than the general log call. The per-order date trace can stay on plain log. User-facing problems, meaning a server error message or an incomplete date range, should go through DialogUtils.showMessage.

For the request, I take provider_id from preferenceHelper.getProviderId() and server_token from preferenceHelper.getSessionToken(). The stored session is what a signed-in provider is sure to have, while activity.provider may not be filled in when this screen opens. Whether every other caller of activity.provider has moved over still needs a look.

The view can be recreated while the fragment instance survives, for example when switching tabs. If that happens, adapter and scrollListener still point at objects bound to the old RecyclerView. Setting both to null in onCreateView makes the setup code build fresh ones for the new view. I still need to check that the code which creates them really does so only when they are null.

A test should sign in with a known provider and token, serve ISO-dated orders spread over several days, and open the history. It should check that there is one header per distinct day and that orders from the same day sit together under it. It should also check that the request carried the stored provider id and token, and that the spinner stops when the request fails. For the filter, the test should pick a to date, then a from date, then reopen the from picker, and check that its max date equals the to date. Applying the filter with only one date set should show the valid-date message and send no request. Day grouping depends on the device time zone, because the ISO parse turns UTC into local time, so the test should probably fix the zone.